A holder-of-key SAML assertion is accepted even when it carries no issuer signature, because the issuer signature check does nothing today. Login should fail with a clear "signature" error unless the assertion is signed by its issuer with a trusted certificate.

In SAMLAssertionVerifier, verifyIssuersSignature has an empty body. Whatever path calls it, probably the holder-of-key confirmation path (still worth a look), gets through without any check. The fix is to have it require a signing certificate from _assertion.getSigningCertificate() and a passing _assertion.verify(). It then hands the certificate to the existing verifyCertificate(X509) so trust is judged the same way as elsewhere, instead of writing a second certificate check. A null signer and a failed verify both log at SEVERE and throw a WSSException naming the issuer.

verifyCertificate declares Exception, so I catch generic exceptions and wrap them in a WSSException. A WSSException gets rethrown untouched so its own message is kept. The test should pin down both directions. An unsigned holder-of-key assertion must fail login with a message containing "signature". The same assertion, once signed with the idp key from idp.jks, must log in and yield the "alice" principal.